In ClassifyFragment's GetCityLocation, the location provider variable is declared at the top of the method but only assigned several lines later. This split makes the method harder to read. The provider should be declared where its value is set, with behaviour left unchanged.

Right now GetCityLocation declares `String provider;` before building the Criteria object. It then assigns "network" to it only after the accuracy, altitude, cost and power settings, just under the comment about using network location. Nothing reads provider in between, so the early declaration has no purpose. It also suggests the value might be chosen dynamically, perhaps from the Criteria, when it is really a fixed "network" string.

I'll merge the declaration and the assignment at the point where "network" is set. The variable is still declared before the permission check and everything that follows, so every later use of provider in the method still sees the same value. Turning it into a class constant or inlining the literal would be a larger change than this cleanup needs. Because this is a pure refactor, no new test is needed. It's enough that the method compiles and keeps requesting network location under the same permission checks.